On the invited-contacts screen, delete/edit mode carries over after the screen is closed, so reopening it can start in edit mode. Contacts without a head_img may also show another contact's avatar in a reused grid cell. Each opening should start outside edit mode, and every cell should show the right picture.

Two separate problems live in HasInviteActivity. First, isShowDel is declared static. Edit mode therefore belongs to the class, not to the screen. It outlives the activity and is shared by every instance, so reopening the screen after leaving it in delete mode shows the delete controls straight away. I'm making it an ordinary instance field initialised to false, and I'm fixing the comment that now wrongly says it persists. I should check whether anything reads the field statically from outside. If something does, making it an instance field won't compile there.

Second, in the adapter's fill step, a contact with no head_img gets ic_default_head only as the view's background. The image source isn't touched, so a recycled cell keeps whatever avatar ImageLoader last put into it. Calling setImageResource replaces that stale image instead. The same pattern exists in UserGalleryHasTagAdapter and NewsFriendActivity, and they get the same swap.

Tests should cover two things. Reopening the screen must start with delete mode off. A reused cell for a contact without a head_img must show the default head, not the previous contact's avatar.